MeterDashboardFragment, and several other fragments, take their data only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, which these fragments lack, so the app can crash. Even once recreated, the fragment would no longer have its value. The fragments should survive recreation and keep their inputs.

Right now MeterDashboardFragment has only a constructor taking a Response and a tab string. It stores the tab in a field and ignores the Response. The framework re-instantiates fragments reflectively through a public empty constructor. Without one, restoring state fails, and even with one the field would be lost. The usual fix is to put the value in the arguments Bundle, because the framework keeps that Bundle across recreation. So I keep the existing constructor so callers don't change, have it also write "tab" into a Bundle via setArguments, add an empty constructor, and read the tab back from getArguments() at the start of onCreateView.

The same pattern applies to the other constructor-injected fragments. String values go in with putString, and C4tObject, Ticket, Poll and similar objects go in with putSerializable. That assumes those model classes implement Serializable, which still needs a check. getArguments() returns null if someone uses the empty constructor directly, but only the framework should do that, so I'll accept it. A test should recreate the fragment, for example through a configuration change, and confirm that it restores without crashing and that the tab still picks the right layout.